The favorites list still talks to the app's shared playback and helper code in the old vocabulary, while the service, the recent list and the song adapter now use one common set of names for the song list, current index, paused flag, current song id, player accessor, header update, logging and user messages. As a result, tapping a favorite no longer lines up with what the audio service reads. Favorites should start, switch or reopen playback exactly as the recent list does, and should tell the user the same way when there is no network.

In setupList the fragment marks itself visible and sets the title through MainActivity. On a tap it checks the network. It then writes PlaybackIndex.position, PlaybackState.songs, PlaybackState.position and PlaybackState.fromFavorites. After that it either starts AudioService, restarts it when PlaybackState.handler is null, or posts a message to the handler. There is one exception: if the tapped song's id matches AppData.currentSongId case-insensitively while AudioService.getPlayer() is non-null, it opens MusicPlayerActivity instead of restarting playback. Apart from PlaybackIndex.position, PlaybackState.songs and PlaybackState.handler, every one of those names is out of step with the rest of the code now. The service describes its contract as lists setting PlaybackState's songs and PlaybackState.currentIndex, then starting it or messaging PlaybackState.handler. RecentFragment sets songSelected = true before doing either. SongAdapter compares against AppData.currentTag and calls AudioService.getMediaPlayer().

So the fix is to move this fragment onto the same fields and accessors rather than keep parallel ones alive. The position assignment becomes currentIndex. fromFavorites becomes songSelected, since the service should not care which list made the selection. paused becomes isPaused. currentSongId becomes currentTag, and getPlayer becomes getMediaPlayer. The surrounding calls move too: setFragmentVisible becomes setFragmentOpened, updateTitle becomes updateHeader, log becomes logDebug, and the offline notice goes through showAlertDialog, as the adapter does. I could keep aliases for the old names, but then two flags could drift apart. The service would read one while this list wrote the other, and that is exactly the mismatch to remove. The control flow itself stays as it is: three service branches, the same-song shortcut, and isPaused set to false before every start or message.

There are some edge cases to keep in mind. currentTag may be null when nothing has played yet. Here the comparison is track.getId().equalsIgnoreCase(currentTag), so a null tag simply fails the match; it does not throw. The handler-null branch still stops and restarts the service. Other callers of the old names elsewhere in the project still need a look so that nothing keeps writing fromFavorites or position expecting the service to read them.

A test should tap a favorite with the service stopped and check four things: PlaybackState.songs is the favorites list, currentIndex equals the tapped position, songSelected is true and isPaused is false. With the service running and the tapped song's id equal to currentTag, it should check that MusicPlayerActivity opens and no message is sent. With a different song, a message should be posted to the handler. With no network, the internet_message text should be shown and playback state left untouched.